The shop code in StatsGame hard-codes 12 as the number of shop items. That duplicates the count already kept in MenuScreenCommon's m_numShopItems, which other loops in the same file already use. If that count changes, the array size and the restock loops drift out of step with the menu. That means items could be left unfilled, or an index could run past the array. The shop's storage and its generation should all follow the single configured count.

Right now the constructor allocates m_shopItems as new Item[12] but clears it with a loop bounded by MenuScreenCommon.GetInstance().m_numShopItems. Both restock routines do the same: they null out entries up to m_numShopItems, then fill them using a local temp set to 12. One routine spawns at level x, which depends on m_menuIsQuestScreen. The other spawns at a given itemLevel. Today the two values probably agree, so nothing visibly breaks. But if m_numShopItems ever exceeds 12, the clearing loop indexes past the array. If it drops below 12, the fill loops write more items than the menu expects.

I'm making the menu's count the single source of truth. I size the array from m_numShopItems and bound both fill loops by it, dropping the temp locals. I could introduce a StatsGame-side constant instead, but the clearing loops already read MenuScreenCommon, so reusing it keeps one definition. This assumes MenuScreenCommon is initialised before StatsGame's constructor runs, which I still need to check. A test should confirm that after restocking, the array length equals m_numShopItems and every slot is populated. Other hard-coded counts for avatar slots, avatars and border corners get the same treatment elsewhere.